Tapping the edit icon on an education, training or work entry in the experience list should open that entry's own edit screen, filled from the stored record, so it can be changed and saved or deleted. Today this does not reliably happen.

For each of the three kinds of entry, the edit click handler takes the entry's id (`education_experience_id`, `train_experience_id` or `work_experience_id`), serializes the item to JSON with Gson, and hands both to `startForEdit(this, key, name, data)`. I suspect this shared helper does not start the matching add screen, or does not pass the id under the extra name that screen reads. The edit screens reload the entry from the server using that extra, so they need the id under the right key. I'll add a launcher on this activity that takes the key, the extra name and the JSON, and I'll use it for all three kinds. I would rather not change `startForEdit` in place, because other callers may rely on it. That still needs checking.

The tests for `EducationHistoryAddActivity`, `TrainHistoryAddActivity` and `WorkHistoryAddActivity` should pin down the following. Opening a screen with the id extra sends that id in the load request, fills the form, and shows `tvDelete`. Saving sends the fields back and closes the screen. Deleting sends the id and closes the screen. Opening a screen with no id loads nothing and hides `tvDelete`.